The settings screens still refer to the state-holder type by an unclear short name, `fa1`, and the casts, fields and doc comments repeat it. The wanted outcome is that this type reads as `MutableState` everywhere. Behaviour must not change, and the code becomes easier to follow.

In VpnSettingsScreen the "Маршруты" footer builds a `SettingsScreenLambda` with variant 5. It casts `onInterfaceClick` and `onNotificationsClick` to `fa1`, which picks the constructor whose third and fourth parameters take that type. The other constructor takes `bi0`, so the cast decides the overload. If I rename the type only in `SettingsScreenLambda`, this call site stops compiling. The same holds for VpnSettingsScreen2 and for every Kotlin class that declares `fa1<...>` properties, such as SendEmailCodeTask, DelayedClearTask and ServerListRefresher.

I am doing a straight rename to `MutableState` rather than adding a wrapper or alias, so each cast still selects the same constructor. Variant 5 ends up in the default branch, which reads third and fourth as the same state type. The doc comments in `SettingsScreenLambda` name the type, so they change too. A compile across all callers is the main check. A UI test should confirm that opening the routes section still renders without a ClassCastException, since a mismatch would only surface when `d()` runs.